The check box component is used through a mix of method names. Some callers use setChecked and isChecked, change listeners go through addChangeListener while other listeners use addListener, and account filters are attached with applyFilter in one panel and applyTo in another. Dialogs such as pull, push, credentials login and the commit and integration settings panels all depend on these calls. I want one consistent check box API across all of them, so that reading and setting state, listening for toggles and attaching filters work the same way everywhere. The box's state must also stay readable after its dialog has closed.

Right now the pull dialog seeds its two boxes from the saved settings with setChecked. The update box gets a PullDialogListener through addListener, and the shared changeListener is hooked to both boxes through addChangeListener. On OK the dialog reads isChecked into the update and merge fields and passes them to settings.setOptions. updateLabel enables the merge or rebase box only while the update box is checked. So one class already has two ways to register a listener, and the other panels add a third and fourth spelling for filters.

I am settling the check box on setSelected, isSelected, addListener and addFilter, even though the SWT Button it wraps uses setSelection and getSelection. I am moving every caller over rather than keeping the old names as aliases, because aliases would keep the inconsistency alive. With a single addListener, the update box simply gets two listeners: the dialog listener and changeListener. PullDialogListener and changeListener probably both need to fit the one listener type the box accepts, and I need to confirm that. The box should remember its selection when it is disposed, because onAccept reads the values after OK and the widgets may already be gone.

One edge case is ordering. updateLabel runs before changeListener is attached, so it has to read the state set by setSelected rather than anything produced by events. The push dialog, credentials dialog, commit options panel and integration settings panel must move at the same time, and any other callers still need a look. A test should check three things. The merge box is disabled when update is saved as off. Toggling update fires both listeners. The values read after OK match what the user left checked.